On the login PIN request screen, two things go wrong. If a layout has no Terms of Service checkbox while the ToS flag is on, checking whether Continue can be enabled crashes. And cancelling an in-flight PIN request leaves the Continue button stuck in its loading state. Both should behave sensibly.

Right now shouldEnableContinueButton requires a valid identifier and, when R.bool.enable_tos_privacy_policy is true, calls mTosCheckBox.isChecked(). Some layouts probably do not include the ToS box, so mTosCheckBox is null there and the call throws. I treat a missing box the same as the flag being off, so a valid identifier alone enables the button. I prefer a null check inside the existing condition over forcing every layout to carry the checkbox. The ToS resource check still comes first, so only flag-on screens ever reach the null test.

Separately, when requestPinDisposable is disposed and set to null, nothing clears the spinner on mButton. The subscriber's completion path never runs, so the button keeps showing loading. Resetting it with setLoading(false) inside that same non-null branch fixes this. When no request is pending, the state is left alone. Tests should cover three things. A null checkbox with the flag on and a valid identifier enables the button. An invalid identifier still disables it. Cancelling a pending request clears the loading state.